The router still calls into the old main screen and into helper names that no longer exist, so it no longer fits the rest of the app. When a route URL arrives with no foreground activity, it should open whichever main screen the user actually gets (the new or the alternate layout, depending on their index style) and hand the URL on so the route can still be followed. The rest of the routing, including the login gate, the feedback, report and friends pages, the discount-dialog payment and the alarm-clock shortcut, should keep working against the current helpers.

Right now, when `activity` is null, the router calls `MainActivity.startRoute(context, url)`, which always opens the old main screen. The rest of the app already decides the main screen through `mainActivityClass()`, which returns `MainNew2Activity` when `indexStyle == 1` and `MainNewActivity` otherwise, and starts it through `startMainActivity`. So the background-route path is the one place that still points at the legacy page. The file also uses several names that have since changed: the property-style `UserHelper.isLogin` and `UserHelper.user`, `WebActivity.startToFeedback`, `AppConfig.analyseReportUrl`, `dialog.setOnPayClick`, `showPayDialog`, and `SleepHelper.getTarget`.

I don't want a parallel "start route" helper. I'll give `startMainActivity` an optional `routeUrl` and put it on the intent as an extra, but only when it is non-null. That way class selection and the clear-task flag stay in one place, and the existing callers that pass only `clearTask` or `from` keep their behaviour. The null-activity branch then becomes `startMainActivity(routeUrl = url)`. One side effect is that this path now launches from `App.context` with clear-task set by default, not from the passed `context`. I still need to check that `ActivityUtils.startActivity` adds a new-task flag for a non-activity context. Whichever main activity receives the intent has to read that extra and dispatch the route. That work belongs to the main screens, and I need to make sure it exists there.

The other edits follow the current signatures. The login gate becomes `!UserHelper.isLogin() || UserHelper.getUser()?.isVisitorsLogin == true`, with the same logic as before. `VisitListActivity.start` and `ChumCircleActivity.start` now take an extra argument, for which I pass null. Feedback goes through `WebActivity.openFeedback`, and the report page uses `AppConfig.getStatisticsUrl()`. The discount dialog exposes `onConfirm` as an assignable lambda, and its argument still carries `orderData?.id` into `payForOrder` with the same `"P.GiftBag.BuySuccess"` and `2` arguments. `SleepHelper.withTarget` passes the target into its block. `goToAlarmClock` doesn't use it, so an implicit-parameter lambda is fine there.

Removing the `MainActivity` import is safe only if nothing else in this file refers to it. Before the edit, the null-activity branch was its only use. The `showPayDialog` to `payForOrder` rename only applies when `context is BaseActivity`, and that guard stays as it is.

For tests, I want to pin down three things. First, with no activity, a route URL produces an intent for the class `mainActivityClass()` picks, carrying the URL extra and the clear-task flag. Second, `startMainActivity()` with no URL adds no such extra. Third, an `isNeedLogin=true` route sends logged-out and visitor users to `LoginActivity` instead of the target page.